Toggling a package's status in the shop package screen, opening a closed one or closing a normal one, passes the wrong context to the status-change request. The request should be tied to the activity itself so the status change runs and reports back correctly.

Inside the click handler on a package row, the code builds params with the row id and the new status ("NORMAL" or "CLOSED"). It copies them into the activity's own params map and calls OkhttpUtils.excuteOnUiThread with request codes 6 or 5. The last argument is a bare `this`. Because that sits inside an anonymous listener, `this` is the listener, not ShopPackageActivity. The helper probably expects an Activity or Context as that argument, for UI-thread dispatch or a loading dialog. Handing it the listener is wrong, and it either fails to compile or misbehaves at runtime.

The fix is to qualify the reference as ShopPackageActivity.this in both branches. The code already uses that form for the params map, so it is the clear, local choice. Capturing a separate final field for the activity would add nothing. Nothing else should need to change, though other calls to excuteOnUiThread inside anonymous classes in this file are worth a look for the same slip. A test should check that toggling either way sends the request with the activity as context and that the callback arrives with codes 5 and 6.